The nested helper in AnalyticsTracker that places a view inside its RelativeLayout parent by a position string is named as if it loaded images. This misleads anyone reading the product screens that use it to position CTA containers and sticker rows. The helper's name should say what it does.

In this activity, AnalyticsTracker.ImageLoader.setPosition is called in two places. One places ctaContainer when the "actions" config has a non-"none" orientation and a "position" key. The other places stickerRow when imageConfig has a "position". The helper's own doc says it places a view in its RelativeLayout parent by a position such as "top_left", "bottom_right" or "center". So the class name ImageLoader is wrong for what it does. The outer comment about the views that screens load images into probably led to that name.

I rename the nested class to ViewPositioner and keep setPosition and its behaviour as they are. The change is only a name, so the callers have to move with it. That means both call sites here and the sticker placement in ProductActivity, and I still need to search the project for any other references. If the build compiles, that is the main check. Existing position strings should still place views exactly as before.